The edit-profile screen no longer builds against the current networking and picker code that the rest of the app is moving to. Its avatar upload, profile update, profile load and province/city load still call the network controller through the old getter, pass arguments under the old names, and create the success and address-pick callbacks as if they were classes. The screen needs to compile and work again: uploading an avatar, saving and loading the profile, and picking a city should all behave as they do today, with nothing visible changing for the user.

Right now EditUserInfoActivity reaches the network layer through getNetController() and calls getData with a paramMap argument, or uploadFile with paramString and key. Each callback is written as object : OnSuccessListener(), and the city picker listener as object : AddressPicker.OnProvinceCityPickListener(). That syntax only works if both are classes with a constructor. The other screens being updated alongside, such as VideoDetailActivity and ActivityImageDetailActivity, are switching to netController as a property too, and already implement OnSuccessListener with no parentheses. So the shared controller and listener types are probably now Kotlin types: the controller is exposed as a property, and the listeners are interfaces. This screen simply has not caught up.

The fix is mechanical, and I want to keep it that way. I switch every getNetController() to netController. I rename the named arguments to what the controller declares now: map in place of paramMap, and for uploads, map in place of paramString and fileKey in place of key. I drop the constructor call on both listener types. I keep named arguments rather than turning them into positional ones, which the image detail screen does, because a positional call would quietly bind the wrong value if the parameter order ever differs. With names, a mismatch fails at compile time. Before relying on this, I still need to check the exact parameter names and order in the controller's getData and uploadFile signatures.

The edge cases are about keeping behaviour identical. The upload still passes null for the extra parameters and a single-element list built from avatarPath!!, so the non-null assertion stays exactly as it is. The profile update still sends the same map built with cityCode and imageKey. The province/city callback still returns early when there is no list and leaves the adapter untouched. The picker still rejects an empty province or city with the same toast. None of the succeed bodies change. The only difference is how the listener object is declared.

Other call sites across the project probably need the same treatment, and the related screens are already being converted. For testing, a build of the module is the main check. Beyond that, I want to confirm by hand that an avatar upload reads the key from value[0] and saves the profile, that loading the profile fills the view, and that picking a city fires onAddressPicked with the chosen province and city.